The application's shared state and its service handles are being reorganised under new names, and the clinician appointments fetcher still points at the old ones. As things stand it no longer lines up with the rest of the app, so a clinician's scheduled consultations can't be loaded or polled. The fetcher should read and write the same shared fields and call the same consultation-listing service methods as the other fetchers that have already moved over. Paging, header parsing, the poll/non-poll split and the callback it fires should behave exactly as before.

Right now the fetcher asks for scheduled consultations for a clinician, 10 per page, through VMApplication.apiService, or through VMApplication.pollingService when poll is true. It passes VMApplication.accountId and calls getClinicianConsultations. In the response handler, parseTotalCount reads the headers. It returns the X-Total-Count value, or "0" when that header is missing, and parses any X-Count header into VMApplication.resultCount. The returned string goes into VMApplication.appointmentsTotal. Page 1 clears VMApplication.clinicianAppointments and refills it in place. Later pages append to it. Then onRequestComplete fires with GET_CLINICIAN_APPOINTMENTS.

The need comes from the shared-state rename across VMApplication and the service interfaces. The sibling fetchers are already moving over. OnCallDoctorsFetcher now writes VMApplication.totalCount. FacilitatorFetcher and ClinicianFetcher call VMApplication.notificationStore, and FacilitatorFetcher passes VMApplication.currentPatientId where accountId used to go. AppointmentApi now calls listPatientConsultations. This fetcher has to follow the same scheme. That means totalCount in place of resultCount, and consultationCountText in place of appointmentsTotal. The list becomes cancelledConsultations. The service handles become notificationStore and dataHelper, and the method becomes listClinicianConsultations. Some of these names read oddly for what they hold, such as cancelledConsultations for a list of scheduled appointments. Why they were chosen is unclear to me. I'm matching them, not renaming them again here.

I'm keeping this a pure rename. I considered also tidying the handler, since the page == 1 and else branches both call addAll. But the page-1 behaviour is deliberate: the list is refilled in place so other holders of the reference see the new contents. This differs from OnCallDoctorsFetcher, which swaps in the response list. I'll leave that logic as it is and only update the comments that name fields or services, including the javadoc and the "arguments match" note.

There is one thing I want to check. AppointmentApi's comment says its patient appointments are also kept in cancelledConsultations. If both paths really write the same list, a clinician page-1 load would clear whatever the patient path put there. I'll look at how VMApplication declares these fields and who reads them before treating that as intended. It is probably a leftover of the mapping and worth raising. The same goes for currentPatientId being passed where an account id was expected; I need to confirm that field holds what the endpoint wants.

Everything else stays as it is. The fields string is unchanged, and so are the page size of 10, the "scheduled" state filter, the "api" and "websocket" log tags, and the header-matching rules, including NumberFormatException on a non-numeric X-Count. Other callers of the old VMApplication fields, such as screens that read the appointments list or its total, will also need updating, and I'll search the project for remaining references.

A test should pin down the contract. parseTotalCount returns "0" with no X-Total-Count header and stores a numeric X-Count in totalCount. A page-1 response replaces the contents of the existing list object without swapping the reference. A page-2 response appends. consultationCountText is set before the callback fires. With poll true the request goes to dataHelper, and with poll false it goes to notificationStore, both with identical arguments.